On the batch details screen, the owner's add button does not show on the Homework page, so a batch owner has no way to give homework from there. The button should appear on that page and open the add-homework screen for the batch, including its student count. The Overview page's timings button should keep opening the batch timetable. Both paths need test coverage so the button does not disappear again unnoticed.

Right now `BatchTabPage.onResume` calls `onPageShown()` directly. That is where a page sets up the host's add button. But the host hides that button when the page changes, and that happens just after the incoming page resumes. So the homework page shows the button and the host hides it again straight away. I could reorder things inside the host's page-change handling, but that ties every page to the host's internals. It is simpler to post `onPageShown()` to the page's root view so it runs after the host's hide. I will guard it with `isResumed`, so a page that is paused before the post runs does not touch the button. The `binding?.root?` null-safety covers a view that is already gone. The `onFragmentVisible` data load stays synchronous.

In `BatchDetailsActivityTest`, after the existing homework-detail check, I want to pin down several things. `fab_batch_details` is VISIBLE on the homework page. Clicking it starts `AddHomeworkActivity` with `PARAM_TOTAL_STU` of 12, which is probably the fixture's student count. Then I set the pager back to item 0 and idle the main looper so the posted callback runs. After that, `btn_timings` should start `BatchTimingActivity`. Separately, `SelectActivity` is probably in the build now, so the by-name intents in the create and update class screens can use the class directly.